Presenters throughout the app cast mModel to their own contract's Model interface before every call, for example ((SalesOrderModifyContract.Model) mModel). The casts are noise and defeat the compiler's type checking. Presenters should call their model's methods directly with proper typing and no casts.

In SalesOrderModifyPresenter, getSalesDetail and updateSalesOrder both cast mModel to SalesOrderModifyContract.Model before calling it. The presenter already extends BasePresenter parameterised with that contract's Model, so the cast is probably a leftover from when mModel was declared through a looser type in the base class. If mModel is now typed by the generic parameter, the cast adds nothing. It also hides mistakes, because a wrong cast fails only at run time.

I drop the cast and call mModel.getSalesDetail and mModel.updateSalesOrder directly. The Rx chains stay the same: the schedulers, the doOnSubscribe blocks and the Gson logging of the params. The same edit applies to the business record, sales account and customer presenters. I still need to confirm that BasePresenter's mModel field really uses the generic type, or none of these will compile. The check is a clean build, plus a quick run of the detail load and the update flow.